The freight template list screen no longer matches the shared base screen it extends. The title-bar type enum and the title-bar hooks it overrides (visibility, left button type, left target class, right button presence, text and click, and the back handler) now go by different names in the base. As it stands, its overrides no longer line up with the base and the screen probably does not build. It needs to follow the new names and keep its current behaviour: a back-style title bar, a "新增" right button only when a type is given, and manage-mode back handling.

The activity extends TopZActivity and overrides the old hook names: isTopBarEnabled, isBackEnabled, getLeftButtonType returning TitleButtonType.TypeBack, getContentClass, hasRightButton, getRightButtonText, onRightButtonClick, and onBackAction. The base now expects isTitleBarVisible, isMenuVisible, getTitleBarType with the TitleBarType enum, getLeftMenuClass, isShareEnabled, getMenuTitle, onMenuClick and onBackClick. The sibling freight and deal activities move the same way, so I map each old override onto its new counterpart one for one. Some new names read oddly for what they do here. isShareEnabled, for example, still decides whether the right "新增" button appears. I keep the bodies exactly as they are rather than reinterpret them from the names.

The body logic stays untouched. isShareEnabled still returns type != null, and getMenuTitle still returns "新增". onMenuClick keeps its branch on isManageMode. onBackClick still leaves manage mode only when isManageMode is set and type is null, resetting templateAdapter.listMode to ListMode.main and notifying the adapter. Otherwise it calls super.onBackClick(), and that super call has to be renamed too or it points at a method that no longer exists. The import switches from TitleButtonType to TitleBarType.

A few things still need a look. This file imports PageStateHelper, while DealSearchActivity moves to ListStateViews, so I should check whether that helper is renamed as well. Other activities switch task calls from execute to executeWithListener, so any task this screen starts outside these hooks needs checking too. A test should confirm three things. The right button appears only with a type and opens the add screen or enters manage mode as before. Back with no type in manage mode returns the list to main mode. Back with a type closes the screen.